Layouts written in JSON can't yet describe a scrollable list. There is no "list" node type to name. A node's "style" block (padding, item placement, overflow, scrolling, items) is ignored. A node has no way to say it should resize along with its parent when the parent's width or height changes. Layout authors want all three, so lists can be built and laid out from data instead of code.

Right now the registry's node builder reads things like fontSize for a Label and value for a ProgressBar, then moves on to controllers. It never looks at "style" or "relations", and the constructor registers no types of its own. I'll register "list" with ScrollableList::new in the constructor, so every registry knows it without callers having to add it. When the JSON has "style", I'll bind it to a WidgetStyle with libGDX's Json and pass it to node.setStyle. That way the fields and defaults in WidgetStyle are the schema, and I don't need a hand-written reader. Node types that take no style will probably just ignore it through their applyStyle.

For "relations", each child names a SideType, and its boolean value marks that side as proportional. I'll build one SideSpec from these, create an EffectGroup on the node, and add its parent as the emitter target. The parent's layout() then updates the children's relations when its size changes. I'm skipping relations when node.parent is null, because there is nothing to follow. That depends on the parent being set before this code runs, which still needs a check. An unknown side name will throw from valueOf. Tests should cover a style round-trip, a child following its parent's width both absolutely and proportionally, and relations being disposed with the node.